The blood sugar spinner's attempt to reach its dropdown popup does not work. The spinner is an AppCompatSpinner, which manages its own popup, yet the code looks for the framework Spinner's popup. Any popup tweaks it applies silently have no effect. The spinner should reach and adjust the popup it actually shows.

In setAdapter, BloodSugarSpinner looks up the private mPopup field on android.widget.Spinner through reflection and casts it to android.widget.ListPopupWindow. The class extends AppCompatSpinner, though, and that class draws its own dropdown and keeps it in a field of its own. So even when the framework field is found, it belongs to a popup this spinner never shows. Anything configured on it has no visible effect. Any failure is caught and probably only logged, so nothing signals the problem.

The fix is to look the field up on AppCompatSpinner.class and cast to androidx.appcompat.widget.ListPopupWindow. I still use the exact declaring class rather than getClass(), because getDeclaredField only sees fields declared on that one class. The mPopup there may be a dialog-mode popup rather than a ListPopupWindow, so the cast can fail. The existing catch should cover that; I still need to check it catches ClassCastException and not only reflection exceptions. A test could set an adapter and assert that the popup field is non-null.